VideoPlayerViewModelFactory still declares its six dependency holders, its constructor and its static create method with the type vj.c_2. The name is unclear and doesn't match what Dagger-generated factories normally expect. Sibling factories are moving to the standard javax.inject.Provider type. While this one lags behind, the module's generated code mixes two holder types, which makes it harder to read and harder to wire together. I want this factory to take and store standard Provider holders so it lines up with its siblings, and its construction behaviour should stay exactly as it is.

Right now VideoPlayerViewModelFactory keeps six public final fields typed vj.c_2<…>, for Application, PlaybackRepository, ContentRepository, UserDataStore, DownloadManager and BeaconRepository. Its constructor and its static create method take the same six vj.c_2 parameters. get() calls .get() on each holder and passes the results to newInstance in a fixed order, and create just calls the constructor. The class already carries the readable annotations QualifierMetadata and ScopeMetadata and implements Factory<VideoPlayerViewModel>. So the holder type is the only opaque thing left in it.

The need comes from consistency. CastViewModelFactory, BootstrapViewModelFactory and BootstrapActivityMembersInjector are all moving from c_2 to javax.inject.Provider. If this factory keeps c_2, callers that now hand it Provider instances would probably fail to compile, or would need adapters. The holder type has to match what the rest of the graph passes in.

I'll use the fully qualified name javax.inject.Provider in the field, constructor and create signatures instead of adding an import. That keeps the edit limited to the type references and avoids touching the import block, which I haven't confirmed contains vj.c_2 or any Provider import. A bare Provider would also risk clashing with another type called Provider if the file imports one. I still need to check whether a now-unused vj.c_2 import remains and should be dropped. The field names stay as they are. mediaRepositoryProvider really supplies ContentRepository, and downloadRepositoryProvider supplies BeaconRepository. The existing Javadoc explains both mismatches, and renaming them would ripple into every caller for no functional gain.

Behaviour shouldn't change. get() still resolves all six holders fresh on every call, in the same argument order, and create still returns a new factory each time. The one thing to verify is that vj.c_2 has the same get() contract as Provider. Since the sibling factories make the same substitution, it probably does. I should also look at whatever builds this factory, probably a component or module elsewhere, to confirm it now passes javax.inject.Provider values. Any remaining c_2 references there need the same treatment.

A test should build the factory through create with six Provider stubs and call get(). It should then confirm that each stub was asked exactly once and that the view model received them in the right positions. Two points deserve care: that the ContentRepository holder fills the third argument, and that the BeaconRepository holder fills the last one. Calling get() twice should give two distinct instances and query each provider again, which shows no caching was introduced.